Exception reporting is called inconsistently. Call sites wrap the exception in a free `reportException(...)` call, while other shared helpers (alerts, digit filtering) are being moved to receiver-style calls. We want every call site in the ads adapter to report exceptions the same receiver-style way, so the codebase reads uniformly.

Today the adapter catches exceptions in several places and hands each one to the top-level `reportException(e)`. These places are the AdViewHolder open-ad path, the two click handlers that call `openAd` when `listAds.indexOf(ad) >= 0`, and the two blocks that build a new list and call `submitList`. The AdViewHolder path wraps the exception first, with the message "Error in opening ad (AdViewHolder)-- " plus `e.message`. The shared utility in `com.jalnelor.common.utils` is being turned into an extension on the exception. Other callers such as PostsListActivity, StoryRepository, MainViewModel and the new socket listener already use the `e.reportException()` form. So this file has to follow, or it probably stops compiling once the old free function is gone.

I keep the behaviour the same. The wrapped exception in the view holder still carries the same message, and I only call `.reportException()` on it. Nothing else in the catch blocks changes. The stray semicolon stays. The import probably stays at the same name, but I still need to check it. A test hardly applies. At most I would check that a failing `submitList` or `openAd` still reaches the reporter and does not crash.